A curve whose definition stops exactly at the integration bounds, such as sqrt(4-x^2) on [-2, 2], does not get a proper area from the domain computation. Each method should sample the bounds themselves, so the trapezoid area comes out as expected.

I think the cause is how the abscissas are produced. If each node comes from adding the step h to the previous one, rounding can leave the last node a hair past the bound. For sqrt(4-x^2) that point is outside the curve's definition, so the value is probably NaN or rejected, and the whole area is lost. I will compute every node directly from the lower bound as a + i*(b-a)/n and force the last node to equal b exactly. The first node is a itself. That is better than widening the curve's domain by an epsilon, which would hide the error and allow genuinely undefined points. The same node logic needs a look in each method that fills areas.

For the test I am adding a courbe for sqrt(4-x^2) on [-2, 2] and a domaine over -2 to 2 with 6 subdivisions. I check areas[2], the trapezoid value. Its sum is h times (1.4907 + 1.8856 + 2 + 1.8856 + 1.4907) with h = 2/3, which gives 5.8351 to 1e-4. The existing geometric check, 1.05*(1.1^10-1), must still pass.